The title bar on the comic React Native page is wired incorrectly. The search icon, the report text button and the double-tap touch handling all attach to the same view as the back button. Each listener replaces the one before it, so the back button does not simply close the page, the search icon does nothing, and double-tapping the title does not scroll the page back to the top. The back button should close the page, the search icon should open comic search, the report button should report, and a double tap on the title should scroll to the top.

In onCreate the activity builds a WebViewTitlerBar and attaches four handlers, and all of them go through the same accessor, titleBar.a(). ComicSearchClickListener, CloseActivityClickListener and ReportClickListener are each passed to a().setOnClickListener. A view holds only one click listener, so the report listener wins and the close listener is lost. RNTouchForwardListener is also set on a(), so the GestureDetector watches the back button instead of the title. Later, the code that shows the search icon calls a().setImageDrawable, so that drawable lands on the wrong view as well. The cause is that every target is reached through the same unclear accessor.

My fix is to reach each control by what it is. The search listener and the drawable go to getRightImageButton(), the report listener goes to getRightTextButton(), and the close listener stays on a(). The touch forwarder moves to b(), which is probably the title view, since the later code makes b() visible next to the search icon. I need to confirm what b() returns before relying on it. I prefer named accessors over keeping the guesswork, because several other accessors are also named with single letters. I also need to confirm that getRightImageButton and getRightTextButton exist on WebViewTitlerBar and return those controls.

The listeners now live as separate classes in package unnamed, so their constructors change. RNDoubleTapListener takes only the activity, so the trailing null argument goes. TitleBarBackgroundTask needs the title bar's container, but titleBarContainer is package-private, so I am adding a static getTitleBarContainer accessor for it. The task already handles a null container and a null background, and it clamps the alpha to 0–255. I am also removing the setOnFactSizeChangedListener(null) call on the new PluginRNRootView. Passing null installs no listener, so the call is probably not needed, but I should check that the root view has no default that this call was meant to clear.

A test should tap each control and check the result. Back calls finish. Search starts the web activity with the comicSearch URL. Report fires the report. A double tap on the title emits titleBarDoubleTap and leaves the back button's click behaviour alone. The test should also check that the search drawable appears on the right image button.